Tapping a sign-in row in the account binding settings does the opposite of what it should. A bound account (Google, for example) gets a "bind" request, and an unbound one gets "unbind". Tapping a row should unbind a bound sign-in and bind an unbound one.

Right now `accountThird` sends `type` "bind" to `/accountThird` when `item.isLogin` is "1" and "unbind" otherwise. The model doc and the test helper both describe `isLogin` "1" as "not bound yet". But "1" really means the sign-in is bound, so every tap asks the server for the wrong action. I'm keeping `isLogin` as it is and correcting its reading in the model's doc comment and in the test helper's doc. Then I'm flipping the ternary so "1" sends "unbind" and anything else sends "bind". The inline comment above the call needs the same correction. `login_type` still goes out as the lowercased row name, and that doesn't change.

Other places that branch on `isLogin` probably need a look too, because they may rest on the same misreading. One example is the `logIn` icon, which the model says is shown for "1". In the test, tapping a bound Google row should leave `isLogin` at "0". Binding Mobile through the dialog should leave it at "1".